The team results servlet has small code-hygiene problems: it boxes a score with the deprecated Integer constructor, which triggers compiler warnings on newer JDKs, and it spells out java.util.Collections in full while sibling classes use short names. Clean this up so the build is quieter and consistent, with team rankings exactly as before.

In TeamWebServerHandler, the team names and the score keys are sorted with a fully qualified java.util.Collections.sort. A team with a zero in any of its five counted-place cells gets its score cell set to new Integer(9999000 + i), which pushes it to the bottom of the ranking. The Integer constructor is deprecated, so I'll assign the int and let autoboxing produce the Integer. That cell is probably an Object slot; autoboxing goes through Integer.valueOf, and values this large sit outside the small-integer cache, so each assignment still yields a fresh Integer and identity comparisons would not change. As far as I can tell the cells are read back through String.valueOf and Integer.valueOf, not compared with ==, but I still need a look at any other readers of teamTotals.

Using the short name Collections only compiles if the file already imports java.util.Collections or java.util.*, which I need to confirm and add if missing. Other classes get the same kind of tidy-up. A test should check that rankings and places are unchanged, including a team with fewer than five scorers still getting 9999000+i and landing last.